The optical-model classes call `Wavelength.getValue`, build `Wavelength` objects and construct `OptCnst` with bare integer unit/type codes such as 1 and 3. Readers can't tell that 3 means electron-volts or what 1 selects. These calls should use the named unit and type constants so the intent is readable and misuse is harder.

In DrudeLorentzAnisotropic, `calcAnisOC` reads the photon energy with `wl.getValue(3)`, and `computeOpticalConstant` returns `new OptCnst(1, b)`. The comment above the loop even repeats "getValue(3)" without saying what 3 means. The same numbers are scattered across HOscillator, DrudeLorentz, CodyLorentz, TaucLorentz and the anisotropic variants, both for wavelength units (1 for nm, 3 for eV) and for the OptCnst kind (1). I want to swap these for `Wavelength.EV`, `Wavelength.NM` and `OptCnst.DC_O` and update the comment to match.

This must be a pure renaming. Each constant has to equal the literal it replaces, so the computed values stay exactly the same. I still need to check that `Wavelength.EV` is 3, `Wavelength.NM` is 1 and `OptCnst.DC_O` is 1. The `getValue1(3)` and `getValue2(3)` calls on OptCnst in the logging code probably use a different code set, so I leave them alone rather than guess a constant for them. The existing tests and the main-method checks should give the same n and k as before.